The flight form's page bodies are built by a class with the meaningless name `rx0`. It serves both the main form body inside the scaffold and the section-header page body. Anyone reading `FlightFormComposablesKt` cannot tell what is being constructed at those call sites. Give the class a descriptive name so the form code reads clearly, with no change in behaviour.

In `FlightFormComposablesKt`, two composable lambdas are built from `rx0`. The scaffold content passes `ComposableLambdaKt.d(-625826010, …)` an `rx0` made from the view model, clock, form state, locale, validity flag and the open-picker state. The section header passes `BoxWithConstraintsKt.a` an `rx0` made from density, title, label, scroll state, content and the enabled flag. The class's own doc says it produces the route/arrival/seat page bodies and the SectionHeader page body. I'm renaming it `FormBodies`, a plural name that fits both constructors, rather than splitting it into two classes. Splitting would change its structure (the shared `first`/`second`/`third` fields and the `page` flag), and this should be a pure rename.

The class's file is renamed and moved along with it, so its declaration and both constructors take the new name. The two `new rx0(...)` sites here switch to `new FormBodies(...)` with identical arguments and lambda keys. Any other references to `rx0` across the project still need a search. Nothing at runtime should change. A compile check plus a screenshot or UI test of the form and a section header should confirm identical rendering.